Callers reach the shared BitFlags through an extra `.instance` hop every time they set or clear a bit. This is noisy and easy to get inconsistent. We want BitFlags to be used directly as a singleton, with the same flag behaviour everywhere: the coin store, ad playback and the VIP screen.

CoinStoreFragment sets flag 1 on BitFlags in show(), through BitFlags.instance.setFlags(1). It clears the same flag in onDestroy() with BitFlags.instance.clearFlags(1), next to the OverlayManager notifyShow(TAG) call. BitFlags itself is a single shared holder, so the `.instance` accessor adds nothing. I plan to turn it into a Kotlin object, so Kotlin callers write BitFlags.setFlags and BitFlags.clearFlags directly. The other approach would keep the accessor and add forwarding helpers, but that leaves two ways to reach the same state.

This breaks every call site, so each one has to change. That includes the rewarded-ad callbacks that set and clear flag 64 and the VIP screen's flag 4. Java code such as the AppUtils isEmpty() check has to go through BitFlags.INSTANCE. The set and clear calls in this fragment must stay paired exactly as they are now. A test should check that isEmpty() is false after show() and true again after onDestroy().